When the OTP check screen is left (app backgrounded, another screen on top) while the resend countdown is still running, the timer stops and does not start again on return. The user then has no way to resend the code. The countdown should carry on after the screen resumes.

Right now onPause dispatches CheckOtpAction.StopTimer every time, and onResume only requests focus on otpView. Nothing restarts the countdown, so a pause in the middle of the countdown leaves it stuck. Probably resend never becomes enabled. The only other place that starts the timer is sendResendEvent. I don't want to restart the timer blindly on every resume, because if the countdown had already finished, StartTimer would lock resend again for no reason. So in onPause, before stopping, I record in a private flag whether viewModel.currentState.timerIsFinish was false. In onResume, if that flag is set, I clear it and dispatch StartTimer.

sendResendEvent also clears the flag, since it starts a fresh timer on its own. Something to check: does StartTimer resume from the stored start time or restart the full countdown? LoginAction.SetTimerStartTime hints that elapsed time is tracked elsewhere, but I need to confirm that. A test should check three things: a pause mid-countdown followed by a resume restarts the timer; a pause after it finished does not; and a pause/resume pair with no stop does nothing.